Annotations cannot yet be tied to a layer (optional content group). Users need to mark an annotation as belonging to one or more layers. They also need to ask whether it is visible under the document's current layer states, so a note on a hidden layer is treated as hidden.

Page content can already sit on layers through OptionalContentGroup, OptionalContentMembershipDict and the document's OptionalContentContext, where setStateOfOCG turns a group on or off. An Annotation, though, has no way to carry a membership mark or to report its visibility against that context. I plan to give Annotation a getter and a setter for its OptionalContentMembershipDict and an isCurrentlyVisible(context) query. The query should reuse the existing membership evaluation, probably via the context, rather than repeat the VisibilityPolicy rules on Annotation.

The key edge case is an annotation with no mark at all. It must count as visible even when groups are switched off. The test should pin that down first. It should then show that with an ALL_ON mark over a group that is off, the annotation is hidden. The getter should return the same group list that was set. Finally, turning the group back on should make the annotation visible again, so the answer follows the live state rather than a cached one.